The home map's vehicle-filter test (J15) builds the vehicles keeper with no backend behind it. It only checks that the filter offers the zone's vehicle types and passes the rider's choice on. Nothing checks that the vehicles the map shows are really the current zone's vehicles as the backend holds them, each carrying its zone's price. The test should also prove that path: a signed-in rider gets the zone's vehicles from the backend, each priced by the zone's price promise, and vehicles from another zone stay off the map. That is the part riders actually see.

Today `filterOffersZoneTypesAndAppliesTheChoice` builds `VehiclesKeeperImpl` with `unused()` in the backend slot. It then checks only `HomeFilterViewModel`'s state: both SCOOTER and EBIKE are offered, and the chosen filter reaches the keeper. Any real vehicle fetch would hit the unused proxy, so the test never exercises how vehicles get onto the map. That is why J15's first half, "the home map's vehicles are the zone's vehicles the backend holds", goes unchecked.

I want to put the real backend behind the keeper through `BackendTestRig`, the same way the parking-assessment test does. I sign in with `rig.signIn()` and pass `rig.backend` in place of the unused backend argument, leaving every other collaborator as it is. Other collaborators could be faked, but that would only confirm that I wired the fake up. Running through the rig and its `StubBackendServer` covers the request, the response mapping and the price join. The rig holds a server, so I close it in an `@After` tearDown.

For the edge case I add a vehicle with short name "ZZ99" in "zone-2" through `rig.server.addVehicle`. The expected list should then contain only "AB12" and "CD34", which I assume the stub seeds for the rider's zone; that still needs confirming against the stub. Loading is asynchronous. The keeper runs on `Dispatchers.Unconfined`, but the backend answer arrives off the main thread and the LiveData posts go through the main looper. So I poll until `getVehiclesLiveData()` is non-empty, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` between short sleeps, under a 10-second deadline. A plain `idle()` could run before the network answer arrives and pass or fail by chance.

The test should pin down four things. The shown short names, sorted, are exactly "AB12" and "CD34", which excludes the other zone's vehicle. The first vehicle's price components are "unlock_fee" then "per_minute_cost", meaning prices come from the zone's price promise. `getFetchedVehicles()`, called through `runBlocking`, returns the same vehicle set as the LiveData. The existing filter assertions still hold after the data arrives. I rename the test to cover both halves and widen the KDoc to match.